Resource lookups in the home and pay screens pass raw numeric IDs, for example `getString(2131690031)` in `HotVideoDataCallback`. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named strings, layouts, drawables and colors, so a wrong ID fails at compile time instead of showing the wrong text.

In `HotVideoDataCallback`, when loading fails and `inforList` is empty, the callback calls `errorView.showError` with `getResources().getString(2131690031)` and then `showErrorView()`. That integer is an aapt-assigned ID. Nothing in this file says which string it is, and it will point somewhere else once resources are added or reordered. `ErrorPointsFragment` uses the same 2131690031 for its load-failure message, so I am mapping both to one named string, `R.string.error_points_load_failed`, and giving this file the `com.obdera.accmobile.R` import.

I am keeping the logic exactly as it is. The error shows only when nothing is listed yet, and a failed later page still keeps the existing items. The same swap runs across the other callers, including `HotVideoActivity`, the pay callbacks and `WXEntryActivity`. Layouts, drawables and colors are replaced too, and any file without the `R` import gets it. A test should check that a first-page failure shows the expected message text, and that a failure after items are listed shows no error.